Several generated-style Moshi adapters bring in Moshi's internal helper object under a local alias, JsonUtil, instead of its real name, Util. The alias adds nothing. It hides where unexpectedNull, missingProperty and the default-constructor marker come from, and it makes these adapters look different from ordinary Moshi adapters. That makes them harder to read, grep and compare. I want every adapter to refer to the helper by its own name, with no change at all to how any adapter parses JSON, rejects nulls or reports missing properties.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. In fromJson, the two required booleans, show_rax_education_popup_modal and show_rax_education_prompt, throw JsonUtil.unexpectedNull when the JSON value is an explicit null. After the loop they throw JsonUtil.missingProperty if the key never appeared. education_content is nullable and has no check. The alias is the only reason the call sites say JsonUtil. Nothing else in the file seems to need a distinct name.

The fix is to drop the alias, import Util directly, and rename each JsonUtil reference to Util. I considered leaving the alias and just documenting it, but that keeps the mismatch with normal Moshi adapters. It also leaves the same question for every reader of every adapter. The same alias appears in several adapters: VerificationStatusResponseV1, GenericOpenUrlV2, BusinessHighlightsComponent, SmsVerificationCompleteV1Response, MTBPermissions and probably more. So the change has to be uniform. A half-converted set would be worse than either state. In MTBPermissions the alias also covers DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, so that reference has to change too, not just the two throw helpers.

One edge case matters: a plain Util import only works if no other symbol named Util is already imported or declared in the same file. Before switching each file, I'll check its imports and any same-package Util. If something clashes there, the alias was actually needed and that file should keep it. I should also run a project-wide search for remaining JsonUtil references so none are left unresolved. That kind of miss shows up as a compile error, not a runtime one.

Behaviour must not change, and the tests should pin that down for this adapter. A JSON null for either flag should still fail with unexpectedNull, naming the Kotlin property and the JSON key. An absent flag should still fail with missingProperty. A null or absent education_content should still give null. A fully populated object should still round-trip. Existing adapter tests probably cover much of this already. Mostly, the whole module compiling after the rename is the real check.